Each job test class keeps its own private copies of the same screen helpers: tapping a view, reading a text view, following to the screen an activity just started, and binding a list row. The copies have drifted apart. One tap helper asserts that the click was handled and another does not, and one "go to next screen" helper lets pending main-thread work run while another does not. The tests should share one definition of these steps, so every job test taps, reads, follows and binds rows the same way and a fix lands everywhere at once.

In RecordJobsTest the private helpers are click(View), which asserts performClick and then idles the main looper; next(from, type), which reads the next started intent, checks its class name and builds the activity; row(RecyclerView, i), which creates and binds a view holder; and text(View, id). AddDeviceJobsTest, DeviceJobsTest and AppTabsJobsTest carry near-identical versions. AddDeviceJobsTest's click does not assert the click was handled. DeviceJobsTest's started helper waits through TestServer.waitUntil(() -> true) instead of idling the looper. AddDeviceJobsTest and DeviceJobsTest also add text(Activity, id), and AddDeviceJobsTest a type helper. Keeping four drifting copies is the real problem.

I am moving these into one package-private final class, ScreenSteps, with static methods, and having each test import them statically. I import the RecordJobsTest helpers by name rather than with a wildcard, so it is clear what it uses. A base test class is the other option, but these tests already differ in runners and setup, and static imports keep call sites unchanged except AddDeviceJobsTest's follow calls, which become next. With the local helpers gone, RecordJobsTest no longer needs the Looper and TextView imports. I still need to check whether Intent, Robolectric and RecyclerView are still used elsewhere in the file. Its id helper is specific to this file, so it stays.

The shared versions pick the stricter behavior. click always asserts that performClick returned true. That could break AddDeviceJobsTest if one of its taps hits a view with no listener, so that needs a look. next now goes through started, which idles the main looper after reading the intent. For RecordJobsTest this means pending main-thread work, including ButterKnife's click debounce re-arm, runs before the next activity is built. That should only make later taps more reliable. In DeviceJobsTest, the old waitUntil(() -> true) becomes a direct looper idle, and I should confirm the two are equivalent there. The existing job tests, run unchanged against the shared helpers, are the check. They must still pass, especially flows that tap again right after following to a new screen.